CustomMeetingFragment has small code-quality problems that static analysis flags. The layout-type constant LAYOUT_TYPE_PREVIEW is declared as a reassignable var, unlike its sibling constants, and the meeting-status callback contains a stray statement that does nothing. Tidy both so the fragment reads cleanly and stops drawing lint warnings.

The fragment declares a set of layout-type identifiers. LAYOUT_TYPE_WAITHOST, LAYOUT_TYPE_IN_WAIT_ROOM and LAYOUT_TYPE_ONLY_MYSELF are private vals, but LAYOUT_TYPE_PREVIEW is a private var. That suggests it can change at runtime, which it probably never should, since it is one value in an enumeration of layout kinds. I make it a val to match the others. Before that I need to confirm nothing in the class assigns to it, or the build will fail.

In the meeting-status callback, right after the DISCONNECTING check that calls clearSubscribe, there is a bare expression, MeetingStatus.MEETING_STATUS_IDLE. It is evaluated and thrown away, so it has no effect. I delete it rather than turn it into an IDLE branch, because nothing indicates one was intended. The log call and checkShowVideoLayout(true) stay as they are, so behaviour is unchanged. A clean compile and unchanged layout switching are enough to verify the cleanup.